The location code passes a LocationDispatcher around under names that imply other things: "locationManager" in some places, "dispatcher" in others. That is confusing, because the dispatcher itself holds a real locationManager. I want one consistent name throughout, and the PascalCase suspend function LocationTimeoutCoroutine renamed so it reads like a normal function.

Today waitForLocation takes a LocationDispatcher parameter named locationManager and forwards it to LocationDispatcher.finishLocation. That function calls the same object "dispatcher" and then reaches into dispatcher.locationManager to call removeUpdates. So "locationManager" means the wrapper in one file and the Android manager inside it in another. A reader can easily take one for the other. I'll settle on "service" everywhere, which fits the "LocationService" log tag. That covers waitForLocation, finishLocation, fetchLocationWithTimeout and fetchLocationFromProviders. I don't want "dispatcher", because the word fights with coroutine dispatchers like Dispatchers.Main in the same code.

In this file the only changes are the parameter name and the argument passed to finishLocation; the logic stays the same. Elsewhere I'm renaming LocationTimeoutCoroutine to fetchLocationAndCity and updating its caller. I'm also dropping the redundant `.also { it.element = null }` on the Ref holders, since those elements already start out null. The other helpers that take the dispatcher, such as LocationUpdateListener, LocationCancelHandler and RegisterListenersCoroutine, probably still use the old name internally and need a look. Behaviour doesn't change, so compiling the project and running the existing location tests is enough. In particular, the timeout and cancel paths should still call removeUpdates once and resume only once.